Two tests in SetPrintActivityTest, the recycled-row test and the delete-a-row test, each build their printer rows with an identical hand-written loop. The only difference is how many rows they make. This duplication makes the tests longer than they need to be. It also lets the setup drift if someone edits one copy and not the other. The tests should share a single way to fill the screen with numbered sample printers, and what they check should stay exactly the same.

Right now recycledRowViewWritesBackToTheRowItShows and deletingARowKeepsTheRowsBelowIt each loop over a count, 3 in the first and 20 in the second. Each pass builds a HashMap with "printtype" set to "P" + i, "ipaddress" set to "127.0.0." + i and "port" set to "9100", then appends it to screen.dataVOs. The later assertions depend on exactly those values. For example, the delete test checks that "P19|127.0.0.19|9100" survives. Any shared setup therefore has to produce byte-identical rows in the same order.

I'll move the loop into a static helper next to the existing static helpers such as insert. It will take the activity and a count. That keeps it in line with the file's current style, and a per-test field or a setup method is not needed here, because the counts differ and other tests don't want these rows at all. The helper will only append to dataVOs. It will not call notifyDataSetChanged. The delete test calls that explicitly right after filling the list, and the recycled-row test currently doesn't, so putting the call in the helper would quietly change what the first test exercises.

Nothing outside this test class needs to change. The tests' behaviour should be unchanged. The recycled-row test should still see three rows labelled P0 to P2. The delete test should still have twenty rows and still find P19's row intact after deleting row 0. Both should pass exactly as they do now.